The page grid content casts its scope argument to the wrong type and reads constraint sizes through a helper that no longer fits the measure scope it receives. It needs to accept the measure scope it is actually given and still read the maximum width and height, so that the grid lays out pages without failing.

Right now the invoke path in PageGridContent casts scopeArg to Bounds and passes scope.constraints to ConstraintsUtils.maxWidth and maxHeight. The scope handed to this content function is probably a MeasureInfo rather than a Bounds, since other files move with this work, so the cast would fail at runtime. The maximum-size reads also probably belong on Constraints now. The fix is to cast to MeasureInfo and call Constraints.maxWidth and Constraints.maxHeight on its constraints field. After that, width and height feed the density-dependent remembered values exactly as they did before.

I'm not adding a type check with a fallback cast. The caller is expected to pass one scope type, and a silent fallback would hide real wiring mistakes. I still need to look at other implementers of ContentFunction that make the same Bounds cast, and at any remaining ConstraintsUtils callers. A test should compose the grid under known max constraints and check that the computed width and height match them.